The gyro control screen keeps its sensor listener registered after it leaves the foreground. It also stacks a fresh copy of its fragment into the container whenever it is recreated. The screen should stop taking sensor events while paused and show a single fragment, not duplicates.

Today, onPause in ActivityControleGyro only calls super. The sensor listener that onResume registers stays registered in the background. The only thing that keeps those events from acting is the stopped flag set in onStop, as its comment says. Between onPause and onStop, events still arrive. Even after onStop, the sensor keeps delivering events that are thrown away. I will unregister through sensorManager in onPause, since onResume registers again, and leave the stopped flag as an extra guard. The comment in onStop needs updating to match. The parameters fragment gets the same onPause treatment, so the two screens act alike.

Also, onCreate calls transaction.add into container 2131296605. After a configuration change, the restored fragment stays in the container and a new one is added on top of it. Using replace keeps one fragment in the container.

A test should check that no listener stays registered after pause and that it returns on resume. It should also check that recreating the activity leaves exactly one fragment in the container.